When a poll (kind 1068) is opened from a nostr: link, tapping one of its options in the thread view does not cast a vote: no kind 1018 event is published for the account. Voting from the thread should publish a vote that names the poll and the chosen option, just as poll voting is expected to work elsewhere. A regression test should guard this.

The thread route hands its two-argument note actions to FeedBiCallback, which picks behaviour by kind. Today 27 treats its arguments as an emoji reaction (note, emoji), 28 as a vote taking the poll's id and a list of option id strings, and 29 as a translation. The thread's note actions probably pass the poll event and the tapped option's index instead, so the call lands on the wrong branch or fails a cast, and no vote goes out. The kinds appear misaligned with the NoteActions slots, and the one-argument AppStateCallback looks similarly off: its kind 0 copies text to the clipboard where the thread's slot is onPin.

I will remap the kinds to the slots. 27 becomes onPollVote: take the poll event, resolve the index through NostrHelpers.parseOptions to the option's id, and call votePoll. 28 and 29 become the emoji-set add and remove, calling addToFollowSet and removeFromFollowSet with author and d tag. In AppStateCallback, kind 0 joins togglePin. An index out of range would throw, so the index must come from the same option parsing the UI uses. The test creates an account, publishes a two-option poll from another signer, opens it through a nevent link, taps "blue (0)", and checks that a single kind 1018 event by the account carries ["e", poll id] and ["response", "b1"].